The banner setup in MyCollegeFragment's onCreateView, and its ViewPager listener callbacks, are hard to read because of the names they use. The local list of banner views is called views_one. The indicator dot container is hd_ll_dian. The layout params variable carries a member-style "m" prefix. The page-change callbacks take arg0, arg1 and arg2. A reader has to work out what each one means. I want these names to say what the values are, so the code is easier to maintain. Behaviour, layout IDs and the public interface should stay exactly as they are.

Today onCreateView builds an ImageView for the first banner. The loop runs only for i < 1, as its comment notes. Each view goes into a list named views_one, and that list, together with the LinearLayout looked up by R.id.hd_ll_dian, is passed to bannerView.setup. The layout params local is named mParams even though it is not a field. The overrides onPageScrollStateChanged and onPageScrolled take the generic names arg0, arg1 and arg2. Nothing here is broken. The problem is only that the names hide intent, and "dian" in particular is unclear to most readers.

I'll rename the locals to bannerViews, indicatorLayout and params. For the listener parameters I'll use state, position, positionOffset and positionOffsetPixels, which is what ViewPager.OnPageChangeListener documents. These are all method-local or parameter names, so the rename cannot affect callers or overriding behaviour. Java matches overrides by type signature, not by parameter name. I'm deliberately leaving the resource ID hd_ll_dian alone. Renaming it would mean editing the layout XML, and any other code that references it would need a look. Keeping the scope to Java locals avoids that. The loop bound, the click listener, the scale type and the empty onPageScrollStateChanged body all stay exactly as they are. onPageScrolled keeps calling contentLayout.invalidate().

There are no new edge cases, because control flow and values don't change. The one thing to watch is that each renamed variable is updated at every use inside the method. For example, bannerViews has to be used both in the add call and in setup, and params both where it is constructed and in setLayoutParams. Otherwise compilation fails. A test only needs to confirm that the fragment still inflates with one banner image and that page scrolling still invalidates the content layout, as it did before.